The binding classes, including RowAspectRatioBinding, mark their nullability with the app's own annotations. These are `Nullable2` and `NonNull` from the app's `cardmaker.annotation` package, not the standard AndroidX ones. Nullness tools, lint and other developers expect the AndroidX annotations, so the contract on fields like `INCLUDES`, `VIEWS_WITH_IDS` and `rootLayout`, and on parameters such as `bindingComponent`, `root`, `lifecycleOwner` and `variable`, is probably not understood the usual way. Other binding classes are being moved to the AndroidX annotations. This class should use them too, with the same meaning and no change in behaviour.

Right now RowAspectRatioBinding marks its nullability with fully qualified names from the app's own annotation package. That package has a `Nullable2` and a `NonNull`. `INCLUDES` and `VIEWS_WITH_IDS` carry `Nullable2`, and `rootLayout` carries `NonNull`. In the first constructor, `bindingComponent` is `Nullable2` and `root` is `NonNull`. The `lifecycleOwner` parameter of `setLifecycleOwner` and the `variable` parameter of `setVariable` are `Nullable2`. The suffixed name is unclear, and standard tooling probably doesn't recognise these annotations, so the nullness intent is only documentation.

The other binding classes I'm touching, such as ImagePreviewBinding, PosterSearchBinding, SearchImageBinding and TitleBarBinding, get the same swap. Some of them use imports and short names. Others use fully qualified names, like this class. I'll keep this file fully qualified and write `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place. That keeps the change to one-for-one substitutions. It also avoids pulling in imports that could clash with the app's own `NonNull` if that class still gets imported somewhere in the file. The mapping is direct: `Nullable2` becomes `Nullable`, and the app's `NonNull` becomes the AndroidX `NonNull`. Each element keeps the same kind of annotation it had.

I'm deliberately leaving alone the `LifecycleOwner` type, which still comes from the app's `cardmaker.lifecycle` package, and `DataBindingComponent`. Swapping those types would change method signatures and could break the overrides against the parent `RowCardCatMyimgBinding`. That isn't what this task is about. I need to confirm that `androidx.annotation` is on the compile classpath. The other binding files already import `androidx.databinding`, which suggests it is, but I'll check the build config. Once every binding has moved, I'll look for any remaining uses of the app's `Nullable2` and `NonNull`, and only then decide whether to remove them.

Nothing at runtime changes. `mapBindings` is still called with 2 slots and the same tables. `setLifecycleOwner` still passes the owner on to `imageItem`. `setVariable` still returns true. A test should check that the class compiles and that inflating the row layout still binds `rootLayout` and `imageItem`. A lint or nullness check should now read these annotations, for example by flagging a null passed for `root`.